Crates whose config sets `animation: round2` get no animation today. Opening one, by right-clicking a placed crate or through the plugin's open call, just hands out a reward instantly, the same as the no-animation path. The round2 animation should actually play. Above the crate, the rewards the player is allowed to get take turns, slowing down until one stays. That reward is lifted up, given to the player, and everything is cleaned up. Variants such as `round2-something` should behave the same way. Finished openings must leave no running tasks or stray display entities.

Right now `openCrate` switches on `crate.getAnimationType().toLowerCase()`, or on "instant" when `animate` is false. The only branch is `default`, which creates a `NoAnimation` and removes the location from `activeCrateLocations`. Any configured animation name therefore falls through to the instant path. Because the whole string is matched, a suffixed name like "round2-fast" could never select a case even if one existed. I'll switch on the part before the first "-" so the base name picks the animation and any suffix is left for the animation itself to read.

For round2 I'm adding a case that creates a `RepeatingTaskHelper` and schedules the new `Round2Animation` as an async repeating task every 2 ticks. It stores the task id in the helper so the animation can cancel itself. The display point is the crate location shifted by -0.2 on x, 0.7 on z, and the crate's `getAnimationYOffset()` on y. It also gets the original crate location and a fresh chunk set. Unlike the default branch, this case does not remove the location from `activeCrateLocations` up front; the animation's ending probably has to do that. I need to check that it does, or the crate stays marked as busy. I'm also adding a static `interpolate` helper that returns evenly spaced points from one location to another, with both ends included. With one step it returns only the start point. The lift at the end of the animation probably uses it.

Right clicks need their own route. Round2 goes through the scheduler path rather than being called from inside the event, so `CrateOpenListener.onOpen` now skips round2 crates. A separate `MonthlyCrateHitListener` handles them instead. That listener still has to run the same permission and key checks, so I'm pulling those into `prepare` and building one `CrateOpenListener` instance, `opener`, that both listeners share. The alternative is copying the checks into the new listener, and the two copies would drift apart. This is also why the registration in `onEnable` changes from an inline `new` to a local variable.

There are edge cases to watch. The reward pool only contains groups the player has a permission for, so an empty pool needs a look inside the animation. The task runs async, so it must not touch the world directly; the landing step is handed back to the main thread. The animation must also remove its helper from `repeatingTasks`.

The test should build a round2 crate, right-click it with a key, and check that a task is pending partway through. After enough ticks it should check that the pending count is back to the idle level, that exactly one diamond was given, and that entity-destroy packets were sent. A second opening through `openCrate` directly should end the same way.